Some code holds an object in a local variable that is used only once, right after it is created. Examples are a label border in the category overview and threads in several payment and printing classes that are created and then started at once. Fold these single-use locals inline so the code reads more directly and needs fewer imports. Behaviour must not change.

In CategoryOverview, the loop that builds a CategoryEntry for each category creates a LineBorder (bottom edge only, with insets 0, 3, 0, 20). It puts the border in a local typed as Border and passes it to setBorder on the next line. That local is the only reason javax.swing.border.Border is imported here. Passing the new LineBorder straight into setBorder gives the same result and lets me drop the import. EmptyBorder is still imported, and I keep it. Nothing else in this file should depend on the Border import, but I'll confirm it compiles cleanly.

The same cleanup fits PaynetLogModel, PrintEmptySeatsAction and PaymentTable. Each stores a new Thread in a local and calls start on it right away, so chaining start onto the constructor is equivalent. Nothing about threading, the captured show or event-thread handoff changes. No new test is needed. Existing behaviour, such as the category labels' borders and the background loading, should just stay as it is.